When the system recreates the interested-users fragment, for example after a configuration change or after the process is restored, it has no callback or recipe id, and the app can crash. The fragment should be recreatable by the framework and should quietly close itself in that case instead of failing.

ShowListUserInterestedFrag takes its callback and recipe id through a constructor and stores them only in fields, never in arguments. The framework needs a public no-argument constructor to recreate a fragment from saved state. Without one, restoring it probably throws an instantiation error. Even with one, interFaceRecipeInterested would be null, and the close button and load callbacks would dereference it. I add a no-arg constructor that delegates to this(null, 0). Then, early in onViewCreated, I check for a null callback and remove the fragment through getParentFragmentManager with commitAllowingStateLoss, and return before any views get wired up.

Moving the values into a Bundle would not work, because an interface instance can't go into arguments. Removing the fragment is simpler than trying to rebuild its state. I use commitAllowingStateLoss because this can run during restoration, after state has been saved. A test should recreate the activity while the fragment is showing and check that it is gone with no crash. The normal path, where a callback is supplied, should work as it does today.